The contact picker route and other callers expect UiState to offer modes for browsing, single selection, multiple selection, a default mode and a custom mode. UiState does not define these yet, so those callers cannot refer to them. Each mode should be a single shared, serializable value.

UiState is an abstract, Serializable class. Its existing subclasses are final nested classes with a private constructor that passes a DefaultConstructorMarker to the parent, and each has one public static INSTANCE. NavRoute.ContactsRoute's synthetic constructor uses the mask to fall back to a default contact mode. That currently refers to UiState.Default.instance, which UiState does not provide, so the fallback has nothing to point at.

I'll add Browse, SingleSelect, MultiSelect, Default and Custom in the same form as the existing subclasses: private constructor and a public static final INSTANCE. That keeps them singletons that other code can compare by identity. The ContactsRoute default then needs to use UiState.Default.INSTANCE, and other callers that use these modes probably need the same spelling. Because UiState is Serializable, a deserialized copy could be a different object from INSTANCE. Identity checks would then fail unless readResolve returns the singleton, so that needs a look. A test should check that ContactsRoute with mask bit 2 set gets UiState.Default.INSTANCE, and that a serialization round trip keeps the mode.